Saving user settings fails whenever the request carries no "profile_app" section, for example when a client only updates chat settings. Those other settings should still save, with a profile result reported only when a profile is actually sent. Separately, creating a user's app status record never reports whether the write succeeded.

In the settings-saving method of txManagerUser, the code reads bo_input.get("profile_app").getAsJsonObject() unconditionally. When the key is absent, get returns null and the call throws, so the handlers below it never run. That includes the "chat" block, which is already guarded with check && bo_input.has("chat"). I'll wrap the profile handling in the same guard, check && bo_input.has("profile_app"), so it matches the other sections. Without a profile, no "saveProfile" entry goes into ob_error, which seems right because nothing was attempted. A profile_app value that is not a JSON object would still throw, but I'm leaving that alone here.

The method that builds app_status calls libBasicAction.PersistData_create but ignores what it returns, so func_status probably stays at whatever it was set to earlier. I'll assign the result to func_status so callers see whether the write worked. Tests should cover input with only "chat", which should save and produce no saveProfile key. They should also cover input with "profile_app" and check both the ok and error messages, and a failed persist should make the status method report failure.